CodeArea misbehaves when it is configured before it is put on the page, which is how most callers use it. Text set before attachment never makes the widget report a change. The CodePress editor may not be set up at all on attach. A language chosen before attachment has no effect on the editor. Also, a partial name such as "ql" is accepted as a language. The widget should work the same whether it is configured before or after attachment, and it should accept only the full names of supported languages.

Today setText and resetModified set isSetText only when isInitialized() is true. The isModified doc comment admits the result: text set before attachment never counts as modified. Callers usually build the widget, set text, then add it to a panel, so this quietly turns off change tracking. I will set the flag on every call, keep the existing initialized branches that read and write the editor, and reword the comment to say attachment no longer matters. I still need to look at how originalContent is filled in after a pre-attach setText, because isModified compares against it. The test should cover both cases: set text then attach, and attach then set text.

initJSCodeArea guards with $doc[id] != null. That named-property lookup on document probably does not resolve a textarea by its id, so initCodePress may never run. Checking with $doc.getElementById(id) matches the element that is already passed to initCodePress.

setLanguage uses indexOf on the space-separated supportedLanguages string, so any fragment matches. Padding both the list and the candidate with spaces makes only whole names match, while the "psl" fallback stays as it is. Before attachment, setLanguage only stored the field. createCodeArea's style name, which gives the editor its language, kept whatever the constructor set. I will set "codepress " plus the language on textArea in the uninitialized branch, so a later attach picks up the new language. A null language still throws on toLowerCase, and that is unchanged. Tests should check that the editor's textarea exists after attach, that text flows both ways, and that the modified state follows edits.